The geometric template entity in the part-template-shape-with-parameters schema, CGeometric_template_armx, has no check for its first where-rule (WR1). Today nothing stops a model from having a template whose geometry is referenced by a plain shape representation that is not a part template shape model, so invalid data passes validation unnoticed. I need this rule enforced like the other entity where-rules: find every instance that references the template through any attribute, and fail the rule if any of them is a SHAPE_REPRESENTATION but not a PART_TEMPLATE_SHAPE_MODEL.

Right now CGeometric_template_armx only exposes its inverse attribute accessor, attributeShapes, which returns the inverse i0$, and nothing else beyond what it inherits from CTemplate_definition. No method evaluates WR1. Other entities in the project carry where-rules as methods named r<Entity>Wr<n> that take an SdaiContext and return a logical int, for example the WR1 and WR2 checks on CAnnotation_occurrence and CCsg_2d_shape_representation. I mean to add rGeometric_template_armxWr1 in that same form so whatever validates where-rules can call it.

The rule amounts to SIZEOF(QUERY(gm <* USEDIN(SELF, '') | 'SHAPE_REPRESENTATION' IN TYPEOF(gm) AND NOT 'PART_TEMPLATE_SHAPE_MODEL' IN TYPEOF(gm))) = 0. The empty role string matters. It makes usedIn collect every referencing instance, whatever the attribute. If I went through the shapes inverse, I would only see the models that are meant to point here, and those are exactly what the rule lets through. So I call usedIn with Value.alloc(definition).set(_context, this) and an empty STRING_TYPE, which gives a BAG_GENERIC_TYPE source.

For the QUERY I follow the same pattern as the new FAllowed_translations function. I create the result from the source. If the source's actual Java type is 11 (unset), I unset the result. Otherwise I loop from 1 to getMemberCount and add members whose condition is logical 2 (TRUE). When the source is declared as an EArray_type, a member that fails still adds an unset slot. A bag from usedIn will probably never be an array, but keeping that branch keeps the QUERY meaning consistent. The type names are qualified with their schemas: SHAPE_REPRESENTATION with ELEMENTAL_GEOMETRIC_SHAPE_XIM, and PART_TEMPLATE_SHAPE_MODEL with PART_TEMPLATE_SHAPE_WITH_PARAMETERS_XIM. The result compares sizeOfExt0 of the query with 0 and returns getLogical().

Edge cases to watch. Only a logical TRUE counts a member, so an UNKNOWN from the AND leaves it out. A template that nothing references gives an empty bag, size 0, and TRUE. I still need to check how sizeOfExt0 handles an unset aggregate, because that decides the result in the unset-source case. I also need new imports for EArray_type, ExpressTypes, SdaiContext and Value. The rule registration or validator wiring may need to know about the new method, and I should look into that.

Tests should cover four cases. A template referenced only by a part template shape model gives TRUE. One referenced by a bare shape representation gives FALSE. One with no references gives TRUE. One referenced by a non-shape instance, such as some other representation item, also gives TRUE.